The photo screen crashes or misbehaves in several situations. If another app holds the camera or the device has none, pressing capture crashes instead of doing nothing. Tapping capture again while a shot is still being processed crashes too. Leaving the screen within two seconds of a shot crashes when the preview tries to come back. The gallery scan runs before the picture file exists, so new photos may not show up. A failed save is silently ignored. The screen should survive all of these, tell the user when a save fails, and show and index each saved photo.

Today `captureIMGPre` goes straight to the flash logic and then the capture, using `mCamera` with no check. When opening the camera fails because it is busy or missing, `mCamera` is null and the first capture tap throws. `captureIMG` calls `mCamera.takePicture` directly. After a shot the preview stays stopped until the delayed task restarts it, so a second tap in that window makes `takePicture` throw a RuntimeException. The delayed task runs through `runOnUiThread` two seconds later and uses `mCamera` again. If the activity paused in between and released the camera, that is another null dereference. Each capture also creates a new `Timer` that is never cancelled, so its thread probably lingers.

The media scan is the clearest ordering bug. It runs in `captureIMG` right after `takePicture` returns, but the JPEG is only written later in `onPictureTaken`. The scanner is handed `Cons.PIC_URI` before the file is there. In `onPictureTaken` the catch block is empty, so a failed write is silent. If `write` throws, `fos.close()` is skipped and the stream leaks.

My plan is to return early in `captureIMGPre` when `mCamera` is null. In `captureIMG` I catch the RuntimeException from `takePicture`, log it and return, rather than tracking a "busy" flag, because the framework already reports that state. I keep a reference to the timer and cancel it inside its own task, and the posted runnable returns if `mCamera` is null by then. In `onPictureTaken` I close the stream in a finally block. On failure I log it, show a short "Failed to save picture" toast, and return. After a good save I call `setGalleryImage()` so the thumbnail shows the new photo, then run the scan there, in its own try, so a scan failure doesn't look like a failed save.

The other screens get similar null guards: `CameraPreview` returns when it has no camera. Tests should use a shadow whose `Camera.open` throws, drive the surface callbacks, click capture, and assert that `Cons.photoPath` stays null. The existing capture test should also pause the activity, wait past two seconds, and idle the main looper, which must not crash.